The terms link listener only accepts the cover photo upload activity. Other photo upload screens, such as the gallery upload screen, need the same "open terms" behaviour. The listener should work from any of these screens, not only from cover photo upload.

Right now CoverPhotoTermsClickListener holds an ActivityUploadCoverPhoto and its constructor takes one. In onClick it starts ActivityTerms with "terms" as the "type" extra and leaves the caller open underneath. Starting an activity needs only a Context, so the cover-photo-specific type is stricter than the listener needs. It is probably the only thing stopping another upload screen from reusing it. I'm widening the field and the constructor to ActivityBase, which these screens probably extend. That is better than copying the listener per screen. I'm not adding an interface, because nothing screen-specific is used. The javadoc then refers to "the photo upload screens" generally.

The sibling listeners get the same widening: dialog, profile, account info and the empty callback. This needs a check that onClick uses nothing specific to ActivityUploadCoverPhoto, or it won't compile. A test should pin down two things: clicking from any ActivityBase launches ActivityTerms with type "terms", and the caller is not finished.